The generated binding class for the confirm-age screen, ZmConfirmAgeBinding, is built on a ViewBinding interface and a ViewBindings helper from a package named `ba`. The purpose of that package is unclear, and it does not match the AndroidX View Binding library the rest of the app expects. The class should implement and use the standard androidx.viewbinding types. That way it builds against the real library and behaves like the other binding classes in us.zoom.videomeetings.databinding, which are being moved the same way. Binding behaviour must stay the same: every required child view is looked up by id, and a missing one still stops the bind.

ZmConfirmAgeBinding imports ViewBinding and ViewBindings from `ba` and implements that ViewBinding. In bind, inside the labelled missingId block, it looks up six required views: btnCancel, btnSignupContinue, panelTitleBar, txtBirth, txtBirthEditText and txtTitle. Each lookup calls ViewBindings.findChildViewById with the id first and the root view second. Whenever a lookup returns null, the code breaks out of the block with that id still set.

I want the class to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The simplest route is to change the imports and leave the `implements ViewBinding` clause as it is, because the interface keeps its name. The AndroidX helper takes the root view first and the id second. So every call site has to swap its arguments to findChildViewById(rootView, id). Keeping a local adapter with the old order would also work, but it would keep a non-standard layer around. That goes against the aim of matching the library directly.

The swap is low risk. The parameters are a View and an int, so an un-swapped call fails to compile instead of misbehaving quietly. The casts, the null checks and the order of lookups stay exactly as they are. The first missing view is still the one reported, and what happens after the block exits is not affected.

The sibling binding classes need the same treatment. ZmCreateAccountLayoutBinding and ZmSignupBinding currently use `ba.a_2`/`b_2.a`. ZmSignupBinding also refers to ids through R.ViewIds instead of R.id. ZmMmSearchSelectSessionBinding imports from a bare `viewbinding` package. I still need to check the remaining binding classes and confirm that the androidx viewbinding dependency is declared for this module.

A test should inflate the full confirm-age layout and check that bind returns an object with all six fields non-null and the root view correct. A second case should remove one required view, such as txtTitle, and check that bind fails. That failure is probably the usual thrown exception, and it should name the missing id.